Cancelling a dataset load from the progress dialog does not behave as a cancellation. The read fails with an unexpected OperationCanceledException instead of an InterruptedException that callers can treat as a user cancel. Cancelling mid-read should end cleanly as an interrupted load.

The method starts the monitor task and then attaches a FileIOProgressListener inside a try that catches OperationCanceledException, logs a warning and rethrows InterruptedException("cancel"). Only the listener registration sits inside that try. The actual reading, run(), is called after the try block ends. If the user cancels during reading, the listener probably throws OperationCanceledException from within run(). That exception never reaches the handler, so it escapes as an unchecked exception and callers do not see the interruption they expect.

The fix is to move run() inside the same try, after the listener is attached. Events fired early in the read still reach the monitor, and a cancel raised at any point during reading becomes InterruptedException. I'll keep the existing comment and extend it to note the cancel path. A test should drive a read with a monitor that is cancelled mid-read and assert that InterruptedException is thrown rather than OperationCanceledException. Callers that probably catch OperationCanceledException themselves still need a look.